On the new group chat screen, people cannot create a group when search is turned off for the catalog: the app bar stays empty, so there is no save button at all. Separately, if the server answers the create-room request with an empty body, the screen stays stuck with the loading indicator and a disabled save button, with no way to retry. The selected-members collection is also read and changed without coordination. The save button should always be available, a failed or empty creation should return the screen to a usable state, and the member set should stay consistent.

Right now onCreateOptionsMenu clears the menu and inflates menu_create_new_group_chat only when navigationActor.isSearchEnabled() is true. The comment there admits the consequence: with search off the menu stays empty, there is no save item, and changeSaveButton returns early every time. That reads like a side effect that was accepted, not a design choice. Saving a group should not depend on whether search is enabled. The save item and the search item come from the same menu resource, and turning off search removes both.

I'll inflate the menu every time and keep the save button setup unchanged: it starts disabled, its icon is mutated, tinted with getPanelForegroundColor, and dimmed to alpha 137, and onPrepareOptionsMenu then syncs it with the name text. For the search item I'll keep the menu_base_catalog_search lookup. When search is enabled I tint its icon as before. When it isn't, I call setVisible(false). Hiding the item is simpler than removing it, and anything that later looks the item up still gets a non-null result. The search item was already found in this same inflated menu, so the id is there.

The second problem is in the create-room callback. When Gson returns a null MessengerRoomItem, nothing happens: the loading indicator that was turned on for the request is never turned off, and the save button never gets re-evaluated. The failure branch for addRoomMembers already has the right recovery. It runs on the UI thread, calls changeSaveButton(), and calls showLoading(false) when the navigation controller is a StackNavigationActor. I'll move that into a private helper and call it from both places, the failed addRoomMembers branch and the new else branch for a null room. One helper keeps the two recovery paths from drifting apart. The helper has to post to the UI thread itself, because addRoomMembers runs on a background thread from ThreadExecutorManager. The null branch sits inside the request callback, and I'm not certain which thread that runs on, so always posting covers both cases.

Third, the members map. onMemberClick checks containsKey and size before it puts or removes, and the save path sizes an int array from size() and then iterates keySet(). If the map changes between sizing and iterating, the array could be too small, or the loop could throw while iterating. The map is probably touched mostly from the UI thread, but it is "observable" and I haven't confirmed who else reads it, so I'll synchronize on the map in both places. In the save path, the array allocation and the loop go inside the same block so the length and the contents agree. The counter i is declared outside, so after the block it still points at the last slot, which holds the current user's id. I'm not putting setGroupMemberStateIcon outside the lock, because it only updates the view and is cheap.

To keep in mind: whatever else observes this map should ideally lock on the same object, which still needs a look. The existing comment about Gson returning null also has to be rewritten, since the null case now restores the save state instead of doing nothing.

Tests should check three things. With search disabled, the save item is present and disabled at first, and the search item is hidden. An empty create-room response turns off loading and re-evaluates the save button. The userIds array always has exactly the selected member count plus one, with the current user in the last slot.